In the simple collage editor, choosing a sticker does not put it on the collage canvas, so users never see it in the preview. Chosen stickers should appear as layers on the editor canvas, the same way the current filter is applied there.

The activity already gathers its view-model collections in one coroutine block: the filter flow on effectViewModel feeds applyFilter, and toolViewModel's doodle events feed applyDoodleEvent. Nothing collects effectViewModel's sticker flow, so an emitted StickerItem never reaches the editor. A small routine class already holds this collection: PreviewCollectionRoutine collects the sticker flow into a PreviewCollector, and the collector adds a sticker layer to binding.editorView using layoutViewModel. But no code starts it. It also cannot read the view models it needs, because layoutViewModel and effectViewModel are private. The routine refers to an unclear effectViewModelBind instead of effectViewModel, and the collector imports addStickerLayer from an old render package and calls it as a plain function.

I'll make those two view models internal rather than pass them into the routine through a constructor, since the collector already takes the activity. Then I'll launch the routine next to the filter collection, so it starts and is cancelled in the same scope. Both helper classes need their references fixed: the routine should use effectViewModel, and the collector should use the extension addStickerLayer from app.collage.render2. I still need to check that binding can be reached from those classes. A Robolectric test should open the activity on two picked images, wait for the layout, emit a sticker, and assert that the editor's layer list grows.